In downloadWithManager, the local that holds the DownloadManager request is called `yeu`. That is a cut-off word that does not say what the value is. Rename it so the name reads as "request" and matches the naming used elsewhere in the code. Download behaviour must not change.

downloadWithManager builds a DownloadManager.Request from the URL. It sets the title and a description taken from the host, sets the MIME type when one is given, copies the cookie from CookieManager, and sets the destination in the public Downloads directory. It then passes the request to enqueue on the download service and shows a toast. The only problem is the name `yeu`. It is a fragment, and readers have to work out that it is the request. `yeuCau` says "request" plainly. The same kind of cleanup is happening in neighbouring objects, where `cua` becomes `soLich` and `sp` becomes `dp`.

This is a pure rename of a local. It has two uses: the declaration that takes the result of the `apply` block and the `enqueue` call. Both must change together or the code will not compile. Nothing else refers to it. The try/catch, the logging and the toast stay as they are, so behaviour is identical. No new test is needed. It is enough that the build passes and that any existing download check still enqueues with the same title, destination and cookie header.